Opening the message details panel alters the message it shows. Just loading the panel can leave the message's stored size (and likely its position) with a stale value in one dimension. Viewing details should never change the message. The size and position fields must keep what the message already has, and only an edit by the user should change them.

Each of the four spinner change listeners builds a new Point or Dimension from its own spinner plus the current value of its partner spinner. For example, the widthSpinner listener pairs the new width with heightSpinner's value. When the panel fills the spinners from the message, setting width fires that listener before the height spinner holds the message's height. So message.setSize receives the new width and whatever the height spinner showed before. Position has the same problem with positionXSpinner and positionYSpinner. The message is corrupted just by being displayed.

I could guard the listeners with a "loading" flag, or fill the spinners before attaching listeners. Both depend on the order of the load code. I prefer to take the other dimension from the model itself: message.getPosition().y, message.getSize().height, and so on. I fall back to the partner spinner only when getPosition() or getSize() is null. The message then stays consistent whatever order the spinners are set in. The test should open the details dialog and check that the size the application reports still matches the size kept in its settings.